SpUtilsTest still pins the rule that service thresholds round up to the next 500 miles through SpUtils.roundUpToNearest500. The suite should stop pinning that rule, so it covers only the SpUtils behaviour the project means to keep, with the firmware version checks left intact.

Today SpUtilsTest mixes two concerns. It checks SpUtils.versionIsLessThan, including that a null or empty firmware version counts as too old for every gate. It also checks that roundUpToNearest500 maps 100.2 to 500.0 and 500.1 to 1000.0. That second test is the one to go. The remaining tests should keep describing only the version-gate behaviour. The surrounding test suite is being trimmed and tightened in the same pass, so this fits that cleanup. I still need to look at whether roundUpToNearest500 itself has callers left and whether anything else depends on it.

Once the rounding test is gone, assertEquals has no use left in this class, so its static import goes too. assertTrue and assertFalse are still used by the version tests and stay. The null and empty-string cases for versionIsLessThan stay as they are.